This home-card composable and its preview refer to Kotlin, Compose runtime, tooling and annotation types through short, unclear package names such as l4, gi0, gj0, hj0, ii0, w6 and yn0. Several layout calls also use single-letter members, for example Alignment.Companion.n, Alignment.Companion.l and SizeKt.h. That makes the card hard to read, review and build against the real libraries. Each reference in the file should use the real library package and a meaningful member name, and the card's rendering, default handling and preview output must stay exactly as they are.

Right now the file imports Composer, ComposerImpl, ComposerKt, Updater, CompositionLocalMap, ComposablesKt and the Composable annotations from a package called l4. Pair and Unit come from gi0, Function0 and Function2 from gj0, SourceDebugExtension from hj0, the map helpers from ii0, Preview from w6, and NotNull and Nullable from yn0. The body follows the same pattern. The column measure policy takes Alignment.Companion.n, the row takes Alignment.Companion.l, and the box takes Alignment.Companion.f. Modifiers are materialized through ComposedModifierKt.n, and the remembered-value check compares against the field Composer.Companion.Empty. The SourceDebugExtension metadata already names the real sources, ComposerKt, ColumnKt, RowKt, BoxKt and MapsKt___MapsKt, so the intended mapping is mostly clear from the file itself.

The problem is that these names say nothing about what they are, and they do not line up with the packages that the sibling files in app.ui are moving to. Those files now import from androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.collections and org.jetbrains.annotations. If this file keeps the unclear names, it will stop matching its neighbours and will probably stop resolving once those aliases are gone.

My plan is to swap each import for its real counterpart. The Compose runtime types move to androidx.compose.runtime, Pair and Unit to kotlin, and the function types to kotlin.jvm.functions. SourceDebugExtension moves to kotlin.jvm.internal, Preview to androidx.compose.ui.tooling.preview, and the nullability annotations to org.jetbrains.annotations.

For the map helpers, I am not going to import the MapsKt__MapsKt and MapsKt__MapsJVMKt parts, even though the current calls point straight at them. I will call kotlin.collections.MapsKt.emptyMap and MapsKt.mapOf through the public facade instead. That is the supported entry point, and it keeps the code independent of how the stdlib splits its files internally.

In the body, the single-letter Alignment members become getStart() for the column, getCenterVertically() for the row and getInside() for the box. I am taking each mapping from where it is used. The two ComposedModifierKt.n calls that materialize companion become materializeModifier. The SizeKt.h call inside the row becomes fillMaxWidth$default, keeping its 0.0f, 1, null arguments. Composer.Companion.Empty becomes the getEmpty() accessor.

I am leaving several things as they are for now, because I cannot map them with confidence from this file alone. Those are Updater.j, Updater.l and Updater.o, BoxKt.k, Arrangement.INSTANCE.G, Arrangement.h, ComposeUiNode.Companion.k and ComposeUiNode.Companion.b_5. The second ComposedModifierKt.n call, the one wrapping the fill-width modifier, also stays as it is. Each of these still needs a look against the real APIs.

Behaviour must not change. The shouldExecute check on dirty & 1171 against 1170 stays. The restart path still restores defaults: an empty action map when actionsDefault is set, and false for loading. The preview still remembers its menu action, so the action keeps its identity across recompositions. The call flags 3078 and default mask 4 stay as they are. The SourceDebugExtension string is left untouched so that line mapping keeps working. Importing MapsKt directly should not clash with anything, but I will confirm that no other MapsKt symbol is imported.

A test, or at least a preview check, should confirm three things. First, the card still lays out its header row and content column with the same alignments. Second, omitting the actions argument still produces an empty map. Third, the remembered menu action is the same instance across recompositions. A compile against the real Compose and Kotlin artifacts is the main check that every renamed reference resolves.